When I save an alarm and then cancel the confirmation prompt that comes up, the alarm list still holds the change I just backed out of. Cancel should leave the list exactly as it was before that save. Separately, around the end of December the computed next ring time for a repeating alarm with several weekdays can come out a year too late. It should be the correct nearest upcoming day across the year boundary.

In the save handler the new or edited item goes into mAlarmClockItems before the prompt appears. In add mode an equal entry is replaced at its own index, otherwise the item is appended. Only then is the user asked to choose, and onChooseCancel is empty, so cancelling keeps the edited list in memory. Running the add/replace logic again, or rebuilding the list by hand, is fiddly because an equal entry may have been overwritten. It is simpler to take a shallow copy of the list at the start of the save and restore it with clear and addAll on cancel. The items in the list are probably not mutated in place here, but that is worth checking. The class-disable editor has the same empty cancel, and its save removes entries before the prompt, so it gets the same snapshot and restore.

The nearest-time loop sets DAY_OF_YEAR back to today on each pass, but an earlier weekday may have pushed the calendar past December 31. Resetting only the day of year then leaves the year one too high, so later weekdays look a year away, or land wrong when leap-year day counts differ. Saving the current year up front and setting YEAR before DAY_OF_YEAR on every pass fixes it. The alarm list screen has the same loop and needs the same reset.

Tests should save, then cancel, and check that the list is unchanged in both add and modify mode. They should also fix today at December 30 or 31 with several weekdays that wrap into January, and check that the nearest time is correct.